The splash screen logs version code 2015052918 and shows version name "1.6.24" in its footer, and the about screen uses the same fixed values. Both fall out of date whenever the build version changes. They should always report the app's real build version.

In SplashActivity, onCreate logs "verCode:2015052918" as a string literal, and setupComponents passes "1.6.24" into the gate_footer_text format. AboutFragmentActivity carries the same pair. There it also compares the server's verCode against 2015052918 to decide whether to show a newer version in red. Every release needs manual edits in several places. If one is missed, the about screen's update check uses a stale number. I'll read VERSION_CODE and VERSION_NAME from the generated BuildConfig so the build version is the only source. I won't add a shared constant, because that would still need a manual edit each release.

In both activities I'll import com.calverix.volunteer.BuildConfig. Other files are changing too, and the place that defines the version probably needs a look to be sure it carries the intended values. VERSION_CODE is an int. Concatenating it into the log message and formatting it with %s both work. A test should check that the footer text contains BuildConfig.VERSION_NAME. It should also check that the red newer-version notice appears only when the server's verCode is strictly greater than BuildConfig.VERSION_CODE.